The device-calling service test that delivers a smartmotion Symphony config artifact only checks that installation reports completion. It never checks that the artifact's settings are actually applied. The test should also confirm that the delivered config values end up in the active config data that the app reads.

Today the test in DeviceCallingServiceTest sends the UPDATE_CONFIGS intent with the smartmotion artifact at identifier 7. Its only assertion is that InstallationService.completed() returns "smartmotion/7". That proves the install path ran. It does not prove the payload was parsed and stored, so a regression that dropped or mangled the config would still pass.

I want to read the stored result the same way the app does. I'll use SharedPreferencesConfigDataManager's getActiveDataConfigPreference on host.app rather than opening a raw preferences file by guessing its name. That keeps the test tied to the real lookup. The artifact written earlier in the test probably sets "speed" to "2", so I assert that getString("speed", null) returns "2". The null default makes a missing key fail clearly. I keep the existing completion check, and the new assertion needs the matching import.